The offline speech plugin has two faults. When the models folder already holds another language's installed model, such as the Chinese one, an English pack download can adopt that folder as the English model. That hides the fact that the English archive was incomplete. A second stop, or a start that comes before the first stop is answered, can leave a stop call unanswered forever, and the new session can be cut short. Every stop should get an answer, a quick restart should keep listening, and each language should only ever use its own model.

When a pack is unpacked, the model-folder search goes over the children of the models root. It skips non-directories, the pack's own zip name, and anything ending in .zip or .part. It does nothing else to tell folders apart, so the installed vosk-model-small-cn-0.22 folder, which has am and conf inside, passes as the English model when the English archive only holds a README. I want the search to skip any child whose name is the dirName of a different entry in PACKS. Then the download is rejected as incomplete for "en", and "zh" still reports ready. That needs a labelled continue out of the inner loop over PACKS.

On stop, the code overwrites pendingStop with the new call. If a stop is already waiting, the earlier call is orphaned. Start tears down the old session without answering a waiting stop. The listener of the replaced SpeechService can then fire onFinalResult late and set listening false or resolve state that belongs to the new session. My fix is to answer any pending stop first, in both stop and start, and to capture the service in the listener. onFinalResult then returns early when speechService is no longer that service.

Start reads the models cache on main while deletePack writes it on the worker, so I am switching the cache to ConcurrentHashMap. The on-device plugin has the same pendingStop gap, and I am fixing it the same way. The tests need a fire-and-forget send on WebPage. They must check that both stops resolve with "hello" and that a start right after still transcribes "world".